Some local variable names in CalendarEvents are unclear. Names like islam2, _islam and _greg say nothing about what the values hold, and the underscore prefixes clash with normal Java style. They should be renamed to descriptive names so the event-building code is easier to read, with no change in behaviour.

In the holiday logic, the code copies the Jalali date, adds seven days to it, normalizes it with CalendarMath.normalizeDate, converts it to Hijri, and checks whether that month is 10. The result sits in islam2, which hides the fact that it is the Hijri date one week later. I'll call it islamWeekLater. In the method that gathers all events, the Islamic and Gregorian event vectors are _islam and _greg. They sit next to islam and greg, which are the converted dates, so the pair is easy to mix up. I'll rename them islamic and gregorian. That fits jalali, the Jalali events vector, and keeps them distinct from the date variables.

This is a pure rename inside method bodies. Only the mergeEvents call and the month check reference these names, so nothing else needs to change. I need to confirm the new names don't shadow any field or other local in those methods. Behaviour stays the same, so existing tests on merged events and the week-later month-10 check should pass without changes.